The injection factory classes, GetPaginatedZoneClusters_Factory among them, import Provider from an unclear `unnamed` package instead of the real libraries. They need to resolve against Dagger and javax.inject so the dependency graph compiles and the factories are usable where Dagger expects its factory type.

Today GetPaginatedZoneClusters_Factory implements a Provider<GetPaginatedZoneClusters> imported from `unnamed.Provider`. Its fields, such as threadExecutorProvider and postExecutionThreadProvider, are typed with the same Provider. That package is not a real dependency, so the class probably does not compile, or cannot be wired into the component. The same pattern appears in the repository factories, JobExecutor_Factory, and the module factories, which also pull Preconditions and Retrofit from `unnamed`.

I will make the class implement dagger.internal.Factory<GetPaginatedZoneClusters>. Factory extends javax.inject.Provider, so I also import javax.inject.Provider for the constructor-argument fields. I prefer Factory over implementing javax.inject.Provider directly because the other factories are being moved to Factory, and keeping them uniform matters. The get() body and the per-call construction the class comment describes should stay as they are. What is left is a check that the component and any remaining unshown factories compile, and a test that get() returns a fresh instance from the injected providers on each call.